The preload manager in the ads cache package is now exposed under different class and member names, and other parts of the SDK already use them. The ad request manager still calls the old preload manager methods, fields and nested helper types, so it no longer builds against the current cache package. It should work with the preload manager as it is now and behave exactly as before: the same preload key from request extras for deleting and handling cached ads, the same batch size when fetching, and the same choice between a cached fetch and a main-thread load.

Today this manager leans on the preload manager in three places. In fetchFromCache and in the response handler it turns request.extraParams into a string key with PreloadManager.getStringValue, and that key goes to AdStore2.deleteAds or to handleCachedAds. In the load path, when numDeleted is below config.maxClicks, it gets a per-page instance with PreloadManager.getInstance(request.pageUrl). If pageUrl matches the decrypted marker string, it flags the request, wraps the instance in PreloadManager.AdRequestCallback, and fetches through an AdRequestHandler with PreloadManager.config.minBatch. Otherwise it posts a PreloadManager.AdLoadRunnable to a main-looper Handler.

None of those names exist any more. The cache class is now `a`. The key helper is a.a(Map), the per-page lookup is a.a(String), the config is a.b_3, and the pending-ads map is a.a_3. AdRequestHandler, AdRecord, AdLoader2, AdRequestRunnable and InlineAd already call these. The two helper types I need are a$2 for the load runnable and a$3 for the request callback. I could keep a thin PreloadManager facade that forwards to the new class, but that leaves two names for one thing while the rest of the package has moved. So I point this class at the new API directly and change nothing else in its logic.

The one subtle point is that a.a is overloaded. extraParams has to resolve to the key helper and pageUrl to the instance lookup. Those are different overloads only while extraParams stays a Map and pageUrl a String, which I should confirm on the request type. I also need to check that a$2 and a$3 take the same (pm, request) arguments as the old nested types, that they can be imported from this package, and that the class still has the right callback type to hand to AdRequestHandler. Renaming the import alone is not enough, because every qualified use in this class changes with it.

A test should pin down that the key used by deleteAds in fetchFromCache, by deleteAds in the load path, and by handleCachedAds is the same string AdRequestHandler uses when it saves and reads ads. Otherwise cached ads stop matching. It should also cover both branches: the marker-URL path fetches with a.b_3.minBatch through the a$3 callback, and the other path posts the a$2 runnable on the main looper. When numDeleted reaches config.maxClicks, neither branch runs.